In LocateManager, the async location download never releases its HTTP client's connections, and the zip-reading helper never closes its zip stream. This leaks sockets and file handles on every refresh, on both the success and the failure paths. The download flow should release these resources every time it runs, without changing the results it returns.

Inside ReadLocateAsyncTask, the request runs through a `client` whose connection manager is never shut down. On an exception, the catch block clears the locate time, nulls the result and logs the error. Nothing releases the connection on either path, so each run probably leaves pooled connections open. `zipFile` opens a `ZipInputStream` as a local variable inside the try block and reads only the first entry. It then returns without ever closing the stream, and it also leaves it open if decoding throws.

I'll add a finally block to the task that calls `client.getConnectionManager().shutdown()`, so cleanup happens whether or not the request succeeds. For `zipFile`, I'll declare `zis` before the try block so a finally block can reach it. There I'll close it with a null check and swallow any close exception, because a failed close must not override the list the method has already built or its error handling. Closing `zis` probably also closes the underlying `is`, so I still need to check that callers don't reuse or close that stream themselves. A test should confirm that both success and exception paths still return the same results while the stream and connection manager are always closed.